Downloads started from the blueprint screen can leave the app stuck or lose the finished file. The progress-polling thread only stops when DownloadManager reports a successful download. A failed download, or an error while reading progress, keeps it polling forever. Also, the completion receiver is dropped as soon as the screen is paused. If the user switches away and the download finishes meanwhile, the file is never handled. I want polling to end on failure as well as success, and a completed download to be picked up as long as the screen still exists. The other material screen has the same problems and needs the same treatment.

Right now each download path in BlueprintActivity enqueues a request and starts a thread. The thread loops on a `downloading` flag, querying DownloadManager for bytes downloaded and total size. It sets the flag to false only when COLUMN_STATUS equals STATUS_SUCCESSFUL. If DownloadManager reports STATUS_FAILED, nothing ever clears the flag. The catch block deletes the partial file from the Downloads directory, and then the loop simply polls again, as its own comment says. So a failed or broken download leaves a thread spinning for as long as the process lives.

The first fix is to read the status once into a local and treat both STATUS_SUCCESSFUL and STATUS_FAILED as terminal. I considered keeping the thread alive and re-enqueueing, or checking STATUS_PAUSED too. Paused and pending are transient, though, and DownloadManager retries those itself. Failed is final, so it is the right extra exit. In the catch I also set `downloading = false` after the partial file is deleted. If reading the cursor throws, retrying the same query in a tight loop is unlikely to help and only burns CPU. The comment there changes from "polls again" to "stops". Both download branches in this file carry the same loop, so both get the same edit. The cleanup and anything after the loop probably still need a look, to be sure they cope with a failed status as well as a successful one.

The second problem is where `onComplete` is unregistered. It is registered right after enqueue and `isRegistered` is set. onPause then unregisters it, so a download that completes while the user is in another app or screen broadcasts ACTION_DOWNLOAD_COMPLETE to nobody. Moving the unregister into onDestroy keeps the receiver alive for the activity's lifetime. The existing guard on `isRegistered` and the try/catch for IllegalArgumentException stay as they are. The field's doc comment and the comment at the register site need rewording so they no longer claim it is onPause, or a still-pending download, that bounds the receiver's life. One edge case is starting several downloads: registering again on each enqueue may need a check of how repeated `registerReceiver` calls and the single flag interact.

OtherMaterialActivity has the identical polling loop and onPause unregister, so it gets the same terminal-status check, the catch-block stop and the onDestroy move. Its doc comment is rewritten to describe the new behaviour.

For tests, I want to pin down four cases. A download that DownloadManager marks failed must end the polling thread rather than loop. An exception inside the loop must delete the partial file and stop. A download that completes after onPause but before onDestroy must still reach `onComplete`. And onDestroy without any prior download must not throw.